The dialog classes build their rounded backgrounds in local GradientDrawable variables with numbered names such as drawable1, drawable2, shape2 and gradientDrawable1. A reader cannot tell which view each one styles. Rename them after the view or role they decorate, so the setup code reads clearly. Appearance and behaviour must stay exactly the same.

In MatchDiscussDialog the setup code creates a GradientDrawable for et_discuss. It then makes drawable1, which is #8C1CE7 with radius 100 and goes on tv_enter, and drawable2, which is white with radius 8 and goes on ll_match. The other dialogs follow the same pattern with shape2, gradientDrawable1, gradientDrawable2 or drawable1. The numbers say nothing about purpose, so anyone tweaking a colour or radius has to trace each one to its setBackground call. I'll name each variable after its target: enterBackground, matchBackground, invitationBackground, bodyBackground, containerBackground and panelBackground.

I could instead pull these into a shared helper that takes colour and radius. That would alter structure across many classes, though, and the aim here is only readability. So I'm sticking to renames and leaving colours, radii and the setBackground/setBackgroundDrawable calls exactly as they are. Each variable is local, so nothing outside these methods references the names. No behaviour changes, so no new test is needed. Compiling and checking that the dialogs look the same is enough.